The shop onboarding wizard cannot resolve its use cases from dependency injection. The holder module that CoreModules includes for features is empty, so seller verification (friend status, OTP tutorial step) and product preview (fetching, creating, updating and drafting the onboarding product) fail at runtime. These use cases need to be registered, on the MyPayment repository, so the wizard's screens load.

Right now FeatureModuleHolder is one of several empty placeholder modules, next to FormOperation, ViewModuleHolder, UiModuleHolder, PresentationModuleHolder and SharedModuleHolder. The comment above them says they exist so that CoreModules' own definitions and the holders above load. Because this holder defines nothing, any onboarding screen that asks Koin for GetFriendWithMyShopStatusUseCase, MakeFriendWithMyShopUseCase, GetOnboardingProductUseCase and the others probably fails with a missing-definition error. I want to give this holder real content rather than add a new module. CoreModules already includes it, so no wiring elsewhere has to change. I'll move it out of the empty group and give it its own doc comment.

Each use case becomes a single built with two get() calls. I still need to check each constructor in app.mypayment.onboarding: does it take exactly two parameters, and are both types (probably the MyPayment repository plus a dispatcher or similar) bound in some module CoreModules loads? If not, resolution just moves the failure one level down. Singletons fit because these use cases should hold no per-screen state, but I should confirm that. A test should run Koin's module check over CoreModules, or resolve each of the nine use cases, so that no missing or ambiguous definition goes unnoticed.